When the bundle-bonus list scrolls and rows are recycled, things go wrong. A row whose discounted price is 0 hides its price label, and any later item that reuses that row never shows its price. Binding a reused row can also fire the bonus-checked callback for the wrong item, and a check event on a row that has been detached can crash. Each row should show its own item's price and choice, and report only real taps.

In the bind method, a discounted price whose int value is greater than 0 sets the text on txtPrice, and any other value sets it to GONE. Nothing sets it back to visible, so once a recycled holder is hidden it stays hidden for every later item. The fix is to set it VISIBLE in the positive branch. The checkbox has a similar recycling bug. The comment assumes no listener is attached when setChecked(m.getChoosen()) runs, but that is only true on a holder's first bind. On a rebind, the previous anonymous listener is still attached. Restoring the state then calls bonusListener.onBonusChecked with the new adapter position, which reports a change the user never made.

I could guard with a flag, but the simpler and usual approach is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I will also return early when getAdapterPosition() is NO_POSITION. Otherwise items.get(-1) throws if the event fires while the holder is detached or during a layout change. Tests should check three things: a zero-price item followed by a positive-price item in the same holder shows the price, rebinding with a different choosen value does not call bonusListener, and a real toggle reports the correct position and item.